In the sign/refund scan screen, scanning can stop for good. If a sign or refund request fails, the camera never starts again, and the operator has to leave the screen to continue. If the shop has no return reasons, or none have loaded yet, loading the reasons or submitting a refund crashes. We want scanning to always resume after a failure, and a missing reason to produce a prompt instead of a crash.

Right now, when the back-reason list arrives, `backReasons` is replaced and `selectedReasonIndex` is reset to 0. The code then calls `backReasons.get(0)` without a check, so an empty list throws. `submitRefund` also builds its request from the selected reason and never checks that one exists. On top of that, the `onError` callbacks in this fragment are empty. The scan callback probably stops scanning before it submits, so after a network error nothing restarts it and the page stays frozen. The dispatch screen has the same stop-then-restart pattern, and it restarts in its error and refusal paths too.

I will guard the reason lookup so an empty list shows "" in `backReasonInput`. In `submitRefund` I will return early with the toast "请选择退件原因" and call `pageHelper.onStart()` so scanning continues, rather than sending a request with no reason. Each of the three `onError` handlers will also call `pageHelper.onStart()`. Tests should cover an empty reason list with no exception, refund with no reasons sending nothing and resuming the scan, and each request error resuming the scan.